When a download stops because the download-space limit is exceeded, accepting the dialog opens the space picker. But choosing a new size there does not restart the download, so it stays idle. Picking a size should apply the new limit and resume the download automatically.

Today maxSizeDialogBuilder takes an accept callback with the chosen size but suppresses it as unused. It builds MaximumSpaceDialog with only the limit and cancel. The picker probably stores the new limit itself, but nothing tells the download flow that a size was chosen, so the episode stays IDLE. The fix is to pass accept through to MaximumSpaceDialog. That dialog then has to hand it to SpaceDownloadFragment. The fragment gets an onSizePicked callback that it calls with the picked model size when the Close transition arrives, just before it dismisses. Calling it at Close, and not on each selection, means the download only resumes once the user confirms.

MaximumSpaceDialog's constructor also has to accept and forward the new callback. The callback's default is a no-op, so other users of the fragment are unaffected. The test should open the picker and check it shows the current limit of 1000. It should then pick the first entry (256 MB) and press select. Finally it should assert that the download reaches SUCCESS and that getMaxMemory returns 256 MB.